The Robolectric test helpers have opaque, numbered names such as J9Host, J5Support, J7Media and J6Host, and many test javadocs open with tags like "J26/J24:", "J14:" or "J19". Someone reading a test cannot tell from these what a helper does or what a tag means. The helpers should carry names that describe their role: a phone/device host, store-flow steps, a fake media store, a home host. Every test should refer to them by those names, and the numbered prefixes should be dropped from the class comments, so the suite reads on its own.

This ads test, AdsNativeAndBannerTest, leans heavily on two helpers. The first is a static import of everything in com.dorvetor.minovan.J5Support, which supplies waitFor, idle, networkUp, texts and list-style helpers. The second is com.dorvetor.minovan.testing.J9Host, which supplies online, resetStatics, settle, nativeAd and texts. The class javadoc starts with "J26/J24:" before it describes what the test checks: native rows, the home banner and the app-open ad follow fills and remote flags, and premium users get none of them. None of those names or tags tells a reader anything. You have to open the helper to learn that J9Host is the thing that fakes the phone's environment, and the tags point to nothing in the code.

The cause is naming only. The behaviour is fine. I want the helpers renamed to describe their role. J9Host becomes PhoneHost, since it brings the device online, resets statics, settles loopers, starts providers and builds fake native ads. J5Support becomes StoreSteps, since it holds the store-flow steps like networkUp, openOnlinePack and installWhatsApp. Among the other helpers, J7Media becomes MediaStoreFake and J6Host becomes HomeHost. The call signatures stay the same, so each test only swaps the identifier.

One option would be to keep the old classes as deprecated aliases that forward to the new names. I'd rather not. These are test-only helpers with no outside callers, and two names for one thing brings back the confusion I'm trying to remove. A straight rename across every test source is simpler and the compiler will catch anything I miss.

In this file the changes are mechanical. The static import moves to StoreSteps.*. The J9Host import becomes PhoneHost. Every J9Host call becomes the matching PhoneHost call: online in the setup, resetStatics in the @After, settle after the list loads and around the lifecycle stop/start, and nativeAd("Sponsored headline") in both fill cases. The "J26/J24:" prefix comes off the javadoc and the sentence after it stays. The unqualified calls like waitFor, idle and networkUp keep resolving through the new static import, so they need no edit. I have to be careful about one case. texts(home) is the static-imported helper, while PhoneHost.texts(itemView) is a separate, explicitly qualified call, and both must still resolve after the rename.

Other files need the same treatment. TextFontStyleTest, StickerFragmentTest, JalsaLiaDialogFragmentTest, StickerContentProviderTest and AppStart all refer to these helpers, some through fully qualified names like com.dorvetor.minovan.testing.J9Host.startProviders. Those fully qualified references are easy to miss with an import-only search. Their javadocs carry tags like "J14:" and "J19 in the photo editor", which should go too. The helper source files themselves have to be renamed along with their class declarations. I'll still need a look at whether anything outside src/test, such as build scripts or a run configuration launching AppStart, names the old classes by string.

For verification, the point is that nothing changes at runtime. The suite should compile and the same assertions should hold. In this test, that means the plain home list has 5 items with the banner GONE. With fills it reaches 6 items, with the ad view type at position 2 showing "Sponsored headline" and the banner VISIBLE holding an AdView. The VIP path stays at 5 with no banner. A final search for the old J-prefixed names across the test tree should come back empty.